When the server rejects a slider verification code during union login binding and asks for verification again, the slider stays in its completed state and the old code is kept. The user then cannot drag again for a fresh code. A rejected slider should reset so a new drag is required.

Right now showVerifyCodeLayout only acts while verifyCodeSwitchValue is null or empty. Once the value is "0" or "1", later calls change nothing, as the doc comment says. So when a slider attempt ("1") is refused and the flow calls showVerifyCodeLayout(true) again, the slider button stays finished and mSliderCode still holds the refused code, which would probably be sent again. Picture mode ("0") is left alone here because its refresh probably happens elsewhere.

I'm adding an else-branch that runs only when isNeedVerifyCode is true and the switch value is "1". It calls mSliderButton.refreshToInitStatus() and clears mSliderCode to "". I'm not resetting the switch value itself, since that would rebuild the layout and could flip the mode. The doc comment needs to describe the new slider reset. A test should check that a true call in slider mode resets the slider and empties mSliderCode, that a false call leaves both unchanged, and that picture mode is not affected.